The helper that builds a fake main-frame WebResourceRequest for a URL is private to the startup jobs test. The app-start runner also needs to feed link clicks to a WebViewClient, and it should not copy the helper. It needs to be available to every test class built on the shared base.

StartupJobsTest has a private static request(String url). It returns an anonymous WebResourceRequest for the given URL. The request is for the main frame, is not a redirect, has a gesture, uses GET and has null headers. That is how a page's link reaches shouldOverrideUrlLoading. AppStart is being taught to act as a new user in the first screens. It will probably need to click links inside web views the same way, and it already extends AppTestBase. Copying the helper would leave two versions that could drift apart.

So I am moving it unchanged into AppTestBase as a public static method, with a short doc comment. AppTestBase then needs imports for Uri, WebResourceRequest and Map. StartupJobsTest extends AppTestBase, so its existing calls to request(...) keep resolving through inheritance. It may now have unused Uri, WebResourceRequest or Map imports, which I should check. Behaviour does not change, so the existing StartupJobsTest tests should pass as they are.